The sub-category movie list does not show each movie's poster. The thumbnail is taken from the wrong image field. It should use the movie's "movie_image" value so the real poster appears, and the default background should stay only for items without an image.

Right now the adapter checks `getImageUrl()` for null or an empty string. If there is a value, it sends that URL through the image loader chain with a 120x160 resize and `movie_sub_cat_background` as both placeholder and error image. Any exception is swallowed, so the row keeps whatever it had. The poster for these items arrives under the `movie_image` key. Until now the model classes only had a setter for that field, so nothing read it. `getImageUrl()` is probably not backed by the data that actually arrives, which would explain the blank rows.

I'll read the image through `getMovieImage()` in both the guard and the load call. That matches the getter the model classes are gaining. The favorite and episode adapters and their click listeners are moving off their old accessors at the same time. A null or empty value still skips the loader and falls back to the default background. A test should check two things. An item with `movie_image` set should load exactly that URL. Null and empty values should never reach the loader.